Every generated builder, including YourLibraryRequestHeaderBuilder, repeats the same ten forwarding methods for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. The copies drift and bloat each class, and the byte-array mergeFrom overloads ignore the caller's offset. Builders should hold only their field setters and still build, clone and merge the same way everywhere.

Right now YourLibraryRequestHeaderBuilder extends com.google.protobuf.g, implements ProtoBuilder, and forwards each ProtoBuilder-facing method except internalMergeFrom to an oddly named base method: build to build_2, buildPartial to buildPartial_2, clone to clone_2, and the mergeFrom overloads to mergeFrom_3 through mergeFrom_6. internalMergeFrom casts its argument to com.google.protobuf.h, so any other message type throws ClassCastException. The same block appears almost word for word in BetamaxPlaybackSessionBuilder, GalleryPageRequestBuilder, TechuExerciseRequestBuilder, OnSurfaceAdsEventBuilder and SubmitCheckoutRequestBuilder. Both byte-array mergeFrom variants pass 0 instead of offset, so a caller reading from the middle of a buffer parses the wrong bytes.

I am removing the block from every builder instead of fixing each copy. That only compiles if a single shared place, probably the base class or ProtoBuilder, supplies these bridges, and I still need to check that every builder actually reaches them. The setters and copyOnWrite stay as they are. Tests should check that build, buildPartial and clone give equivalent messages through the ProtoBuilder type, that mergeFrom with a nonzero offset reads from that offset, and that internalMergeFrom still rejects unrelated message types.